The quick-fix classes share a text-change field named `textFileChange`, and a sibling field `positionProvider` for linked positions. The names are misleading, because the field's declared role is a general text change rather than specifically a file change. Rename them consistently across all quick fixes so subclasses read clearly and agree with the shared base.

Today DeclareEventQuickFix.afterApply applies `textFileChange` to `editDocument`. It then takes the end of that change's root edit, its offset plus its length, and if that end is not negative it appends a second "$0" marker there. The logic is fine. The problem is naming. The field is referred to as `textFileChange` in every subclass, and the linked-position provider field goes by `positionProvider`. The broader rename, probably in the shared base class, turns these into `textChange` and `linkedPositions`. Every subclass that touches them has to follow or it won't compile.

In this file I only swap the identifier in the four places it appears, and the behaviour stays identical. The same mechanical swap goes into the enum, argument, field and did-you-mean quick fixes and their Common classes, including the `addLinkedPositions` bodies. I'm not changing the type or the construction: it is still an `ETextFileChange` built from the file. The base-class declaration and any remaining references still need a look. No new test is needed beyond confirming the existing quick-fix tests still place the "$0" marker and linked positions as before.